The game has no way to change its language from the options menu, so a player who starts in one language is stuck with it. The options should offer a language list where choosing the other entry switches all menu text (for example "Options" becomes "Optionen") and choosing the first entry switches it back to English.

I want a language list reachable as menu 7, built through the usual initMenu and populateList path, with command 102 confirming the selected row. Confirming should switch the strings that getLabel returns and then resume the app. Resuming probably also reloads the stages, which a unit test cannot do. I check whether DCSoapFiesta's static loaded flag already guards that. If it does, the test can set loaded to false through reflection, so resume only switches the language. That seems better than adding a test-only hook.

The test selects row 1, confirms, and expects the label for menu 2 with id 5242888 to read "Optionen". In a finally block it then selects row 0 and confirms again. That resets the shared language state even when the first assertion fails, and the test checks that the label reads "Options" again. Startup probably also shows a language screen, state 6, whose first row is English. The DCSoapFiesta startup test then has to press '5' on state 6 as well, like it does on the splash and sound screens.